The use-case factories in the domain layer, NotificationsUseCase_Factory among them, depend on the opaque types A9.c_2 and na.a_2. That makes them hard to read and ties them to unclear internal names. They should use the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is clear and consistent across every use case.

Today NotificationsUseCase_Factory implements c_2 and holds an a_2<NotificationRemoteDao>. On each get call it reads the DAO from that provider and builds a new NotificationsUseCase, keeping no instance. The names c_2 and a_2 are unclear. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject.Provider. I'll import those types directly and use them for the implements clause, the field, the constructor parameter and the static create method. The behaviour stays the same: get still constructs a fresh instance from the provider's current value.

The same substitution has to be made in the sibling factories: ChooseSpine, PolicyUpdate, Metrics, ChangePassword, Products, DeleteCustomer and Customers. Callers of create probably pass provider objects that need to match the new parameter type, so the wiring code that calls these factories still needs a look. Factory is used without a type argument, as c_2 was, so get's return type should stay as it is. A test should check that create plus get returns a non-null NotificationsUseCase, that the provider is read on each get, and that repeated calls give distinct instances.